The Wi-Fi security check opened from Home's Wi-Fi tile never finishes when its internet reachability probe gets no answer. This happens when the connection is refused, or when the server accepts the connection but never replies. After the proxy row, the remaining rows keep spinning "检测中" and no verdict ever appears, so the user is left waiting. The check should always run to the end and show its result. Separately, turning the phone while the Wi-Fi scan screen is running should open the notice screen exactly once, and the scan screen should then close.

In DetectWifiSecurityActivity the probe runs on its own thread, and everything after it sits inside an `if (isInternetAvailable())`. When the probe fails, nothing is posted back to the UI thread. The fishing, DNS, ARP, SSL and summary rows keep spinning, and the summary view stays GONE. The existing test `unansweredProbeLeavesLaterRowsChecking` pins exactly that stall: it points `wifi.probe.url` at a closed port and asserts two safe rows followed by four "检测中". That test now describes the bug, so it has to be inverted.

The probe's answer does not actually feed any row. The fishing row repeats the proxy test, and the rows after it do not depend on reachability either. So I keep the call to `isInternetAvailable()` as a pause before the next rows and ignore its result, then post the rows unconditionally, still guarded by `!destroyed`. I am not turning a failed probe into a danger verdict. Nothing in the rows is about reachability, and a phone on a captive or offline network would then be wrongly flagged. The probe also needs a bounded wait, which the new comment puts at 500 ms. Without it, a server that accepts the connection and never answers would block the thread indefinitely, and the rows would still never come.

That gives two failure shapes the test must cover. A closed port fails fast. A silent listener on 127.0.0.1 completes the TCP handshake through its backlog, but nobody ever reads or writes. I loop over both URLs and drive each check to its summary through the existing `run(new Intent())` helper. For each, I assert six safe rows and "当前Wi-Fi安全". The try-with-resources keeps the silent socket alive for both iterations and closes it afterwards.

The second problem is WifiSafeActivity. When it is recreated mid-scan, the old instance's pending launch of WifiSafeNoticeActivity probably still fires, and the new instance schedules its own, so the notice opens twice. The fix probably belongs in WifiSafeActivity: drop pending callbacks when the activity is destroyed. That still needs a look. The test builds the activity, idles 2000 ms, recreates it, then idles 4500 ms. It drains every started activity from the application shadow, counts the ones targeting WifiSafeNoticeActivity, and expects exactly one. It also checks that the current instance, the one returned by `scan.get()` after `recreate()`, is finishing. The test needs new imports for ServerSocket, InetAddress, RuntimeEnvironment and ActivityController.